Saving and loading can leave a record store open when something fails or when a slot is empty. Reading a slot that does not exist yet returns without closing the store. A save also reports success even when the underlying write failed. Stores should always be closed, and callers should get an honest result from a save.

Several record-store methods in SaveManager open a store and close it only at the end of the try block. If an exception is thrown first, the catch returns without closing, so the store stays open. The read path is worse. When getNumRecords() is less than the requested slot, it returns null right away and skips closeRecordStore() even though nothing failed. That is the normal case for an empty slot. The save method calls writeRecord but ignores its result and returns true unless an exception is thrown, so a failed write looks like a success.

My fix is to close the store on a best-effort basis inside each catch block, guarded by a null check and with its own swallowed exception, so a failing close cannot hide the original failure. For the read path, I only return early when openRecordStore gives null. Otherwise I fetch the record only when the slot exists and let the normal close run, which still returns null for a missing slot. Save then returns writeRecord's result. A test should check that an empty slot reads as null and that the store is closed afterwards. It should also check that a failing write makes save return false.